In the attachment upload callback, the record re-read after a successful upload sits in a variable named `fileDALEx2`. That name says nothing about its role and sits right next to `fileDALEx`. It should clearly read as the uploaded file's record, matching the picture field, so the success path is easy to follow.

When `FileService.newFileUpload` returns "200", the success branch calls `queryById` with `fileDALEx.getFileid()` and stores the result in `fileDALEx2`. It then takes `getUrl()` from that record, passes the URL to `pick.setUploadUrl`, and deletes the compressed copy. The numbered suffix makes the re-queried record look like a second copy of the local entity built by `createFileDALEx`. In fact it is the server-side state after the upload. The picture field does the same thing with `file2`, and I'm renaming that to `uploaded` as well, so the two handlers read alike.

This is purely a rename of a local variable: `fileDALEx2` becomes `uploaded`. The query, the URL assignment and the deletion order stay exactly as they are. I'm not inlining the call into `setUploadUrl`, because a named `fileurl` local still documents what is being passed. There is no behaviour to test. Compiling will confirm nothing else in scope uses the new name.